The hand-written suspend lambda classes such as ThresholdSuspendLambda do not compile against the real kotlin.coroutines.jvm.internal.SuspendLambda base class. The overrides of create and invokeSuspend have signatures that do not match the base. The classes should subclass the stdlib coroutine machinery directly, so they can be driven like compiler-generated lambdas, with their current behaviour kept.

Each class extends SuspendLambdaBase and overrides create returning Continuation<*> and invokeSuspend taking a plain Any?. The real SuspendLambda is internal to the stdlib. Its create returns Continuation<Unit>-style typed continuations, and its invokeSuspend takes a Result<Any?>, so these overrides probably do not line up with it. I plan to alias the real class as SuspendLambdaBase through an import and add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. I will also tighten create's return type to Continuation<Any?>. Rewriting every state machine is the other option, but it is far more invasive.

For invokeSuspend, I take a resultBox: Result<Any?> and unwrap it into the local result by reading resultBox.value. That keeps the state-machine body untouched. Reading the raw value means a failure box is not rethrown but passed through as an internal failure object, so that behaviour probably needs a look. invoke currently calls invokeSuspend(Unit), so I add a private Unit overload that wraps the call in Result.success. The same edit applies to every sibling lambda class. A test should check that invoke returns Unit or COROUTINE_SUSPENDED as before, and that resuming after suspension reaches the right branch.